Two window tests each read the user objects of a JTree's nodes with the same hand-written loop. The loop walks the tree depth first on the event thread, and each copy wraps its own exception handling, which is not consistent between them. Tests need one shared way to list a tree's node objects as the user sees them, so each test only filters for its own types.

Today cPLAnetWindowsTest.DevicesListed and cSceneStoreRecallTest.Leaves each run cTestSession.OnEDT. Inside it, each takes the root DefaultMutableTreeNode from the tree's model, walks depthFirstEnumeration, and checks each node's user object. The first copy rethrows failures as AssertionError. The second rethrows them as IllegalStateException, and it gathers labels by side effect from inside a callable that returns null. cTestFind already holds the shared lookup helpers (Find, Button), so the tree walk belongs there too. The helper should return a plain List<Object> of user objects in depth-first order, snapshotted on the event thread, with any failure turned into an AssertionError. I keep the filtering and casting in the callers, because each test looks for different types (cPLANetTreeObjectDevice, cSceneManagerTreePatchParserHashMapObject). Passing a predicate or a class into the helper would only move that logic around.

The root is still assumed to be a DefaultMutableTreeNode, as before. The root's own user object is included, and it comes last because the walk is post-order. The callers filter by instanceof, so that should be harmless. Both tests must be rewritten to loop over the returned list. Their now-unused Enumeration and DefaultMutableTreeNode imports, and possibly unused OnEDT imports, should be dropped. The existing tests should keep passing unchanged, and that pins down that the order and contents stay the same.